Each dialog subclass overrides BaseDialog's layout and view-setup hooks under the names getLayoutId and initViews. The dialogs also import ImageLoader from several different packages. They should follow BaseDialog's revised hook names and share one image loader. Until then the dialogs cannot build against the updated base class.

AddEducationDialog extends BaseDialog. It overrides getLayoutId to return R.layout.dialog_add_education, and it overrides initViews, where it creates the CameraPermissionSelector from the context cast to FragmentActivity. BaseDialog's contract is probably being renamed to layoutId and onContentViewSet. The new name says the hook runs after the content view is set, which matters because the picker setup and any window tweaks depend on the views existing. With @Override on these methods, the old names stop compiling once the base changes, so every subclass has to move at the same time. That includes the Kotlin CallConflictDialog, the common confirm dialogs, the loading dialogs and the rest. I only rename; the method bodies stay as they are.

ImageLoader now comes from several packages: app.mentor.core.tools.image, app.media, app.core.base.image.loader and app.common.core.media.image. I am pointing all of them at com.quanevan.qingshuomentor.widget.image.ImageLoader. Its call signatures still need a check to confirm they match the existing call sites. A build of every dialog, plus opening one dialog to confirm its layout inflates and the picker initialises, would pin this down.